In the fund screen, the cancel tab only shows the orders that existed when the list first loaded. If I place a fund order and then come back to that tab, the new order is missing, so I can't cancel it without reopening the screen. Going back to the tab should show orders placed since.

The query list loads its data once, when the fragment's view is set up. The tab host probably keeps the fragments alive, so leaving the tab and coming back shows the old rows. The current test, todaysFundOrderIsCancelledFromTheCancelTab, places the order before the screen opens. That means the first load already contains it, and the stale list is never tested. I'll override setUserVisibleHint in FundNormalQueryFragment to call reloadData whenever the fragment becomes visible. The getView() != null guard skips the reload when the hint arrives before the view exists, because the normal first load covers that. I'm not using onResume, since switching tabs inside the host probably doesn't trigger it. I still need to confirm that FundCancelFragment inherits from FundNormalQueryFragment.

The test should open the screen first and wait until the cancel tab's resultList is empty. Then it places the order and checks the share balance. Next it switches to page 0 and back to page 3, and waits for exactly one row. Finally it cancels that row as before. This tests the reload on revisiting the tab, not the first load.